The finder search screen has fallen behind the shared modules it depends on. The state classes, dialog and snackbar helpers, loading indicator, search bar callbacks, filter item model, type mapper and search result type have all been renamed or reshaped, so the screen no longer matches what the finder screen and the generated destination expect. The screen should build against the current APIs and behave as it does today. Picking a search result must still hand the chosen filter back to the finder screen. Disabled filters must still show an info message, and the recent-search clear flow must still work.

Today the screen collects three states from its view model. The clear-recent state drives a reset after an error or success. The search results state shows an error snackbar once per error, a spinner while loading, and either a list or the empty-results view when done. The recent-searches state, while search is idle, shows the header row and recent items. Selecting a search item either shows a disabled-filter message or navigates back with a result that wraps a FilterDataItem. Every one of these touchpoints uses names the surrounding code no longer uses.

The cause is an API migration across the project, not a logic bug. The finder screen now receives FinderSearchScreenResult from its search recipient, and the destination builds a resultBackNavigator for that type. So the resultNavigator parameter here must use the same type, or the navigation contract breaks. The clear flow is now typed as ViewEffect. Search results are FinderSearchResultsState, whose Error is generic, and recent searches are RecentlySearchedState. The snackbar entry point is showMessage. showIconDialog takes visible, messageResId, titleResId, iconResId, onConfirm and onCancel. The search bar exposes onSearch and onQueryChanged. The view model's search entry is getFinderSearchResults. FilterDataItem takes title instead of name, and the searchable type maps with toDomainType. The loading indicator takes stepSize with StepSize.Large. DestinationsNavigator also needs an explicit import for the navigator parameter.

I'm keeping this a straight rename instead of restructuring the screen, for example by moving the composition-time resetState calls into effects. Mixing a behaviour change into a compile fix would make both harder to review. The existing comments already point out that the reset runs during composition, and that stays as it is here.

Some mappings need care. The Success data of both states now looks nullable, so I read it through orEmpty(). A null list then behaves like an empty one: no recent-search header, and the empty-results view for a search. The clear-state branches map to ViewEffect.Error, Dismiss, Success and ShowError. Which effect now means "idle" and which means "clearing" is unclear to me from the names. Showing the recent list under Success and a spinner under ShowError needs a check against the view model before I trust it. Likewise the dialog's confirm label lands on a parameter called messageColorRes and is given R.string.clear. That pairing of a string resource with a colour-named parameter needs a look at the dialog's signature.

Unchanged behaviour I want to preserve is the query handling. Empty or whitespace-only text resets the results. Three or more characters trigger a search. One or two characters leave the current results alone. The disabled-filter message is still read through the context, because the click lambda runs outside composition.

Tests should pin down a few things. Selecting an enabled item navigates back with FinderSearchScreenResult, carrying the item's searchableId as id, its name as title, and the mapped domain type. A disabled item produces a snackbar message with the info icon and no navigation. The query thresholds call getFinderSearchResults only at length three or more, and reset on blank input. A null success payload renders the empty view rather than crashing. A search error raises exactly one snackbar per distinct error. Confirming the clear dialog hides it and calls clearRecentlySearched.